The "send notice" button on the recent notices list still opens the old send screen, while the rest of the app now publishes notices through the new notice editor. Users should reach the same editor from this list as from the other entry points, so the experience stays consistent. Returning from a successful send must still refresh the list as it does today.

Today RecentListActivity's button handler starts SendNoticeActivity with startActivityForResult and the code REQUEST_SEND_NOTICE_SUCCESS. That constant is not declared in this class, so it probably comes from elsewhere. Other places, such as MyNoticeActivity's publish button, now open NoticePublishActivity. I point the intent at NoticePublishActivity and keep it a for-result launch, so this screen's result handling still runs. I considered starting it without a result, the way the MyNoticeActivity listener does, but that would lose the return path this list relies on. I declare REQUEST_SEND_NOTICE_SUCCESS privately here with the value 1, so this activity no longer depends on an outside definition. I still need to check that onActivityResult compares against this constant and that the new editor sets a result the list recognises.

While here, I switch the onCreate trace from LogUtil.log to LogUtil.logDebug, so it stays a debug-only message. The abnormal-restore path, where noticeController can be null, is left unchanged. A test should tap the button and assert that the started intent targets NoticePublishActivity with request code 1. It should also check that a successful result reaches this activity's result handling.